The stage-change rules for a boss fight have no test for a short stage list written out of order in the saga JSON. When the list is given as a stage "b" with "vida" 0.5 and then a stage "a" with no "vida", the fight should still start on stage "a" and move on to the next stage from there. Nothing pins this down, so a regression could go unnoticed and break sagas that list their stages out of order.

TrocaPalcoRegras.ler builds the rules from a JSON array of stage entries, each with a "marcador" and an optional "vida". Its result exposes palcos, and each stage has an id() and a gatilho(). I want to check how it handles the smallest case that matters: two stages listed out of order. My reading is that the stage without "vida" counts as the lowest one, probably because a missing value is treated as full health, and should therefore come first. No production code needs to change here. I only need a test that fixes the current behaviour in place, in the existing SagaMotorJobsTest class next to the other saga-engine checks.

The test parses a literal with JsonParser and makes three checks. The first entry of palcos must have id "a" even though it appears second in the input. Its gatilho must be NENHUM, because the opening stage needs no trigger. The second stage must have gatilho PROGRESSO. That last check matters: with only two stages, the move to "b" should follow the stage's progress rather than any other trigger type, even though "b" declares a "vida". If that turns out to be wrong, the parsing rules need a closer look before I commit to the assertion. The test needs no server or players. It only needs imports for TrocaPalcoRegras and JsonParser.